The bind pages and AccountBinder talk through an interface whose methods, such as loadItemWith, removeItemWith and loadItemFlags, describe list items rather than account binding. That makes the bind flow hard to follow and easy to wire up wrong. Rename the callbacks so each one says which binding outcome it reports.

AccountBinder reports to its listener, which is an ItemPresenter. Right now, when building the phone or account bind request throws JSONException, it prints the trace and calls removeItemWith with "PHONE" or "ACCOUNT" and a fixed Chinese message. The HTTP callbacks use loadItemWith for success and removeItemWith for failure. BindPhonePage and BindAccountPage ignore the first argument of the success call and bind with their static name and password. They show the second argument of removeItemWith as an error. The names hide all of this.

I'm renaming the interface methods in place instead of adding a second interface next to the old one. That keeps one contract and avoids the two drifting apart. The arguments and messages stay the same. The JSONException paths in this class have to use onBindFailed, and so do PhoneBindCallback, AccountBindCallback, both pages and the comments that mention the old names. Any other implementers of ItemPresenter probably also need the new method names. A test should check that a request-building failure reaches onBindFailed with the right type key and message.